The seek bar listener in FilterFragment's onProgressChanged uses the meaningless parameter names p1, p2 and p3. Anyone reading the handler must keep guessing which is the bar, the progress and the user flag. The names should say what each value is, with no change in behaviour.

The anonymous OnSeekBarChangeListener's onProgressChanged takes the SeekBar, the int progress and the boolean fromUser flag, but names them p1, p2 and p3. The body forwards p2 and p3 to FilterFragment.this.listener. While the tip's textView exists, it passes p1 and p2 to seekTip.updatePosition, calls updateViewLayout, and sets the text from p2. The comments already talk about "the fromUser flag", so the code and its comments use different words for the same thing.

I'll rename the parameters to bar, progress and fromUser, matching the framework's meaning and the existing comments, and update every use inside the method. This is a purely local rename. The parameters are final and only used within this method, so nothing outside needs to change, and the @SuppressLint and @Override annotations stay as they are. Behaviour is identical, so no new test is needed. Existing tests of the listener forwarding and the tip updates should still pass unchanged.